The video repository no longer builds. The class is now called VideoRepository, but its task methods and the helper classes they use still refer to the old LordanoVideoRepository name. Creating, loading and removing video tasks should compile and work under the current name.

Today createTask, loadTask and removeTask each switch to ioDispatcher with withContext. They then hand the repository to a helper: CreateVideoTaskContinuation, VideoTaskRefresh or DeleteLocalVideoTask. Each method passes this@LordanoVideoRepository, but the enclosing class is the open class VideoRepository, so that label does not resolve. The helpers also declare their owner or repository parameter as LordanoVideoRepository. I keep a qualified label and do not switch to plain this. Inside the withContext lambda, plain this is the CoroutineScope receiver, not the repository.

I could add a typealias from the old name to keep the helpers untouched. That would leave two names for one class, so I update the labels to this@VideoRepository and retype the three helper parameters. VideoTaskRefresh also imports TaskError, TaskStatus and UploadTask from app.upload. The task model now lives in app.task, so those imports move too. Other callers of the old name still need a look.

The methods probably override members of TaskEngine, whose other methods delegate to them. A test should confirm that createTask, loadTask and removeTask build and hand off to their helpers with the same taskId or request.